After a user sets a login password, saving the returned profile crashes with a null pointer when the server sends a user but no user detail block. The save should still keep the basic user fields when detail is missing, rather than failing the whole flow.

In the success handler of SetLoginPwdActivity, the code fills a local entity from the server response. It reads head photo, nick name and mobile phone from bean.getUser(). It then calls bean.getUserDetail() four times, for gender, ID card, auth status and auth type. When getUserDetail() returns null, the first of those calls throws. The entity never reaches the insert-or-update step that follows.

I will wrap the four detail setters in a single null check. The entity is still written with the user fields, and the detail fields simply stay at whatever they hold. I am not making up default values for gender or auth status, because that could pass for real data. getUser() is dereferenced the same way and may need the same guard, but that still needs a look. A test should feed a response with a null user detail and check that no exception is thrown and the user fields are saved.